The download broadcasts carry their "state" as bare string literals such as "11", "12" and "14". These are sent from the downloading list adapter and other senders, and compared in DownloadService and MainActivity. Nothing links a sender's code to the receiver branch that handles it, so a typo or a renumbering silently breaks pause, resume or delete. I want every sender and receiver to refer to one shared, named definition of each state, so the codes stay in agreement.

In the downloading list adapter, pausing sends the download broadcast with state "11". Resuming sends "12". Deleting sends "14" together with the story as "fileInfo". DownloadService's receiver branches on exactly those literals: "12" restarts, "11" pauses the first DOWNLOAD_DOWNLOADING row, and "14" marks the task deleted. MainActivity, NetWorkChangedReceiver and ButtonClick also send or compare the same numbers, alongside others such as "1", "17", "22" and "23". Because the values are plain strings in each file, it is easy for one side to drift from the other.

I'll use named string constants on DownLoadManager (STATE_PAUSE, STATE_START, STATE_DELETE and the rest) and replace the literals in each sender and receiver. I'm keeping them as Strings rather than switching to an int or enum because receivers read them with getStringExtra and compare with equals. Changing the type would alter the intent contract for every receiver at once. The constants must keep the existing values, so nothing that still compares against a literal breaks in the meantime. I still need to check the other broadcast senders for leftovers. Behaviour should be identical. A test should check that pause, start and delete from the adapter still reach the matching DownloadService branches, and that the constants equal "11", "12" and "14".